Each time the decode handler runs the frame path or the picture path, it creates a new recognizer factory object just to make a single call on it. This is wasteful and misleading, because it suggests the factory keeps state. The goal is cleaner call sites with identical recognition behaviour.

Right now both decode paths in DecodeHandler build a new RecognizerFactory, call createRecognizer with scanner.getCardType(), and then throw the factory away. The instance probably holds no state that createRecognizer depends on, though I still need to check that before relying on it. If so, the cleaner form is to call createRecognizer on the class directly, which means making it static. I could instead keep one factory in a field of the handler. That still implies state where there is none, and every other user would still need an instance. The recognizer itself must still be built fresh on each call, so it keeps matching whatever card type is current at that moment.

The other code that calls new RecognizerFactory() also needs a look and will probably be switched to the static call. The exception handling stays as it is. On the frame path a null recogResult is reported as decode_failed, while on the picture path the null result is still sent. A test should check that the recognizer type follows the card type used for each call, and that both null-result behaviours are unchanged. Along the way I am also renaming a few misleading locals in PhotoCapture and OcrActivity.